The social sharing class is hard to read in a few places. In the method that builds the share dialog, the local builder variable is named `dialog`, the same name as the `dialog` parameter in each button's click callback. A reader cannot tell at a glance which object each `dialog.dismiss()` refers to. The WeChat share methods compute a result and a string from it that nothing ever uses. The QQ listener callbacks take parameters named `arg0`. Clean these up so the code says what it means. Share behaviour must not change: the same dialog, buttons, requests and toasts.

Right now the share method creates a `ShareDialog.Builder` and stores it in a local called `dialog`. It then sets the message, title and three button listeners on it, and finally calls `dialog.create().show()`. Each anonymous `MyDialogInterface.OnClickListener` has an `onClick(DialogInterface dialog, int which)` whose parameter is also named `dialog`. Inside each callback, `dialog.dismiss()` therefore refers to the parameter, which shadows the outer builder. That is correct but misleading: someone skimming could think the builder is being dismissed. I'll rename the local to `builder` and leave the callback parameter alone, since `dialog` is the right name for what the callback receives. The builder is the thing that is misnamed.

In both `share2wechat` and `share2pyquan`, the launcher icon bitmap goes through `bmpToByteArray(bmp, true)` into a temporary `thumb`, which is then assigned to `msg.thumbData`. I'll assign it directly. The recycle flag stays `true`, so the bitmap is still recycled after encoding. The existing comment about only needing the bytes still holds. Both methods also keep `boolean result = api.sendReq(req)` and then build `String s` from it, and neither value is read anywhere. I'll just call `api.sendReq(req)`. The outcome of a WeChat share arrives through `WXEntryActivity`, which is why `lessonId` is stored there statically. Dropping the unused return value loses nothing. The request fields stay exactly as they are: transaction from `buildTransaction("video")`, the message, and `WXSceneSession` versus `WXSceneTimeline`.

In the QQ listener, `onComplete(Object arg0)` and `onError(UiError arg0)` say nothing about what they receive. I'll rename them to `response` and `error`. The printed text and the toast stay unchanged, and so does the params map built after success. These are overriding methods, so renaming a parameter cannot affect dispatch.

I considered doing more, such as moving the repeated WeChat message setup into a shared helper or logging the `sendReq` result. The helper would change structure beyond what is being asked for. Logging would add behaviour. Deleting the dead locals is the honest fix for values nobody reads. Similar renames are going on elsewhere, such as a `TopBar` field named `leftImageView` that actually holds a `TextView`, and `VipFeeDialog` comparing against literals instead of its `TYPE_COURSE` and `TYPE_CAL` constants. Those belong to other files and are not needed for this class to compile.

Nothing here changes runtime behaviour, so a test would only confirm equivalence. Tapping each of the three buttons should still dismiss the dialog and start the matching share. The WeChat requests should still carry a thumbnail and the correct scene. A QQ completion should still show "分享成功". Building the project is the main check, because the rename touches every builder call, including `create().show()` at the end.